The HTML dialog's HttpProcessRequest constructors still hand a Project straight to the ProcessRequest super constructor. ProcessRequest is being moved to work on a process model version rather than a project. These constructors should keep accepting a Project from their callers. The request they build must run in the process model version that the project's model stands for, and the class must keep compiling against the updated base class.

Both constructors of HttpProcessRequest in the htmldialog impl package take a Project and pass it unchanged into super. One passes it with a requestId and false. The other passes it with a callerProcessRequest and newStart. ProcessRequest is moving to IProcessModelVersion as its anchor. Other spots already resolve a project through IProcessModelVersion.of(project.model()), for example ProjectRequestImpl and StartLocator. The Project-based constructor here is probably no longer the intended entry point.

I could add a Project overload to ProcessRequest itself, but the base class is standardising on process model versions, and an overload would only keep the old path alive. ProcessRequest gains Project conveniences only for createChildRequest and createNewRootRequest, and those just delegate. So I'll change the call sites. I convert the Project with IProcessModelVersion.of(project.model()) before calling super and leave the public signatures alone, so no caller of these constructors needs to change. The newStart flag and the false flag pass through exactly as they do today. The HttpRequest wrapping of the servlet request stays the same, including the comment that it must not be null. I need to add the IProcessModelVersion import. A test should build both variants from a project and check that the request's process model version is the one for that project's model, and that newStart is kept.